When the camera preview's surface changes and starting the camera source fails with an IOException, the app crashes. It should instead leave the start pending so a later layout or surface event can retry, as already happens when the surface is first created.

In the preview's surface callback, the handler just before surfaceDestroyed (probably surfaceChanged) calls startIfReady. On an IOException it throws the checked exception unchecked through the private rethrowUnchecked helper. That exception escapes a SurfaceHolder callback, where nothing in the app can catch it, so it takes the process down. The comment I am adding says surfaceCreated already tolerates this case and leaves the request pending, so the two handlers disagree. surfaceDestroyed only clears mSurfaceAvailable and does not stop the camera source.

I will catch the IOException and do nothing with it, with a comment pointing to surfaceCreated. I will not wrap it in a RuntimeException, because that would still crash. This leaves rethrowUnchecked unused. It is private to the callback, so I can delete it. A test should make startIfReady throw during the surface-changed callback and check that no exception escapes. It should then check that a later layout or surface event still starts the camera.